When a statement run through TxQueryRunner fails (a missing table, a bad column, a dropped connection), the error is printed and thrown away. Callers then get back null from the query, insert and execute methods, or 0 from update and execute, values that look like a legitimate empty result or "no rows changed." That hides real failures and makes them impossible to handle. Every TxQueryRunner method should instead raise an SQLException when the underlying statement fails. The connection must still be returned to the pool each time, so that repeated failures do not exhaust it.

Each public method in TxQueryRunner follows the same shape. It gets a connection, delegates to QueryRunner, and returns the result from inside a try block. The catch clause takes any Exception, calls printStackTrace, and then falls through to a trailing return of null or 0. One execute variant even carries a comment admitting that a failure returns 0, the same as a statement that changed no rows. Every signature already declares throws SQLException, but the catch-all means nothing ever propagates. Callers cannot tell a failed INSERT from one that matched nothing, or a broken SELECT from an empty one.

The cause is the swallowing catch plus the fallback return, repeated in every method. I want each catch to rethrow. The declared checked exception is SQLException and the catch is typed to Exception, so I can't simply rethrow e. If it already is an SQLException I cast and rethrow it, which keeps the driver's SQLState and error code for callers. Anything else, such as a runtime exception from a handler, I wrap in a new SQLException(e) so the cause survives. Once the catch always throws, the trailing return statements can't be reached and have to go, or the code won't compile.

I could narrow the catch to SQLException and let runtime exceptions fly through untouched, but that changes what kinds of exception callers see and scatters the handling. Wrapping keeps a single contract: failure means SQLException. I'll also leave printStackTrace in place, so the logging people already rely on doesn't silently disappear. Removing it is a separate decision.

The important edge case is connection handling. Each method has an inner block between the try and the catch, presumably a finally that releases the connection. It still needs a look to confirm that the release happens on the exception path and not only after a successful return. Before this, a failure fell through to the return after that cleanup had run, so nothing leaked. With a throw, the release has to run before the exception leaves the method. If any method releases only on the success path, it would now leak on every failure, and the pool would drain.

No other production code in this class needs changing. Callers that compared against null or 0 to detect failure probably exist elsewhere in the project and should be checked, since they'll now receive an exception instead. They already had to deal with the declared SQLException at compile time, so nothing breaks at build time.

The test needs to pin down two things. First, every public entry point throws SQLException against a nonexistent table: each update overload, each query overload, batch, both insert forms, insertBatch, and both execute forms. Second, connections come back to the pool. Looping more times than the pool's 15 connections, with update and query failing each time, then running one successful insert into a real table at the end proves the pool isn't drained. The existing test asserting 0 and null gets replaced with assertThrows checks. Its name should change too, since it would otherwise describe the behaviour being removed.